In InteractiveActivityTest, two tests repeat the same steps to hand in an exercise. The dictation test does it from the preview screen's commit button, and the answer-menu test does it from the menu's submit button. Each time the test defers the upcoming exercise response, taps the button, and follows to the score screen. Because these steps are copied, the test bodies are longer than they need to be, and the two copies could drift apart. The submission steps should live in one place, and both tests should keep behaving exactly as they do now.

Today two tests hand in an exercise with the same four steps. theChosenOptionIsSavedAndTheAnswerMenuSubmitsTheItemWhoseDetailsThenShowTheAnswers follows to AnswerMenuActivity and submits through id_interactive_answer_menu_btn_submit. The dictation test follows to XSDictationPreviewActivity and submits through commitBt. In each case the test follows to the screen, calls Exercises.later(), clicks the button, then follows to ScoreMenuActivity. The only differences are the screen and the button id. The ordering matters. Exercises.later() has to run before the click, probably so the submission response is held back and not answered straight away. Repeating this by hand invites someone to reorder the steps in one copy.

I'll add a private static helper next to the existing chooser helper. It takes the already-followed screen as a plain Activity plus the button id. It calls Exercises.later(), performs the click, and returns AppRunner.follow(ScoreMenuActivity.class). Passing the Activity rather than the class to follow keeps the follow step at the call site, which still reads clearly. It also lets the helper stay agnostic about screen type, since it only needs findViewById. I considered having the helper follow the screen class itself. That would need a generic Class parameter and buys little.

Nothing outside this test class changes. The assertions after submission stay as they are: the waitForText checks for "0分" and "100分" and the encouragement text lookups. So the tests still pin down the score each path produces. The refactor should be verified by both tests passing exactly as before.